The static initializer of EpisodeSelections still reaches its custom scalar provider and its three-member union type through singleton `INSTANCE` accessors. Those holders now expose their values differently. The class needs to read them the new way so it keeps compiling and initialising. Any failure in this block makes the class unusable for the rest of the process.

Right now the static block gets its provider from `CustomScalarTypeHolder02.INSTANCE` and its union type from `UnionTypeSchemaWithThreeMembersAlt.INSTANCE.getType()`. The holder classes have changed their shape. For `CustomScalarTypeHolder02` the value now comes from a `companion` field. For `UnionTypeSchemaWithThreeMembersAlt` the union is a static `type` field. So I point the two reads at those members. Nothing else in the block changes: the field names, the fragments and the builder calls stay as they are.

The sibling selection classes don't all use the same accessor style. Some go through `Companion.getUnionType()` and some through `Companion.get()`. So I have to match each holder's real API rather than apply one pattern everywhere. This file uses only these two holders. Any other selection classes that still go through `INSTANCE` probably need the same update.

A good test would force this class to initialise. It should check that `selections` is built with the non-null scalar field and the union field whose type is that same union instance. That catches an `ExceptionInInitializerError` right away.